The Cholesky decomposition still takes and returns the old matrix base type and asks it for row and column counts. The other decompositions and the matrix code now work with the new dense real matrix, so Cholesky needs to accept and return that type as well.

Today CholeskyDecomposition takes a MatrixBase, reads getArray, getRowCount and getColumnCount, and wraps the factor L in a new MatrixBase. The project is moving to DoubleMatrix, which offers getArray, getRowDimension and getColumnDimension, plus a three-argument constructor taking the array and both dimensions. DoubleMatrix.cholesky() already builds a CholeskyDecomposition from itself, so the constructor has to take that type or that call will not compile. SingularValueDecomposition is moving to the same dimension names.

The fix is to swap the type in the constructor and in getFactor, and to rename the two dimension calls. The algorithm stays as it is. The squareness check that starts isspd still compares the column dimension to n. getArray hands back the live array rather than a copy, as before, so the input is read but not changed. Any other callers of getFactor that expect MatrixBase will probably need a look. A test should factor a small symmetric positive definite matrix, check that L times L-transpose gives back the input, and check that a non-square input leaves isspd false.